The gallery fragments decide whether to resume paused image loading by calling a helper named as if it were about ads (AdUtils.canShowAd). No ad is involved. The check only asks whether the fragment is attached and its activity is usable for loading images. This misleads readers, so the naming should say what the check actually guards.

In FlickrSearchFragment, refreshController returns early unless AdUtils.canShowAd(this) is true, and otherwise calls controller.resumeRequests(). The helper only checks fragment.isAdded() and isValidContext(fragment.getActivity()). Its own doc comment already speaks of loading images, so the ad wording is a leftover that makes the resume path look like ad logic. Other fragments carry the same confusion: two use adController and showAdIfAllowed, and one has comments that refer to canShowAd. I'm renaming the class to ContextUtils and the method to canLoadImages rather than adding a second helper beside the old one. A parallel alias would leave two names for one check.

Behaviour must stay identical, so the body of the check is untouched. In this file only the import and the one call site change. Every other caller, including AlbumListFragment, AlbumPhotosFragment and BackgroundCategoryFragment and the comments that name the old method, has to move in the same change, or the build breaks. Any remaining references in the rest of the project still need a search. A test should confirm that requests stay paused when the fragment is detached and resume when it is added.